The contacts list's "active" label goes wrong across the new year. Someone last active in December and viewed in January shows as a month or more away, even when only a few days have passed. It should report days in that case, and "a month" once about thirty days have gone by. Each search also builds a fresh network request queue, which should be shared.

In the branch where the last activity falls in an earlier year, `difMonths` is `(currentMonth + 12) - userMonth`. Only the 12-or-more case is handled explicitly before the else. A December-to-January gap gives exactly 1, so it probably falls into the else branch's month wording without ever looking at days. Within that branch, `difMonths == 1` can only mean the user month is December and the current month is January. That makes a fixed 31 days correct, and `(currentDay + 31) - userDay` is the real day gap. That value is always at least 1. I return "Activo hace un mes" when it is 30 or more, and "Activo hace $difDays días." otherwise. A test should pin January 5 against December 28 to 8 days, January 10 against December 5 to a month, and leave the 12-or-more-months case reporting a year.

Separately, `loadInfo` calls `Volley.newRequestQueue` every time `searchNumbers` runs, so each search spins up another queue. I want a single queue held as a lazy property on the adapter, built from `MyApplication.appContext`, so it doesn't hold an activity. I keep it adapter-scoped rather than app-wide so the change stays local to this file. The request construction itself does not change.